The printout classes, such as MojeKarteSlipPrintout, spell out the printer parameter type in full, cloud.alretec.veles.invoiceprinterlib.v2.Printer, in every method signature. That makes signatures long and hard to read. I want them to use the plain Printer name across the printouts, with no change to behaviour or to what callers pass in.

Right now MojeKarteSlipPrintout.print and printSuccessSlip take the printer as cloud.alretec.veles.invoiceprinterlib.v2.Printer, written out in full. The same pattern appears in other printouts such as ReconciliationPrintout, EmployeeTimePrintout and TipsPerPaymentTypesTurnoverPrintout. Nothing is broken. The long name just clutters every signature and makes the parameter lists hard to scan. So I'll switch these to the short name Printer in one sweep, so the printouts stay consistent.

The real risk is name resolution. Inside each file, the short Printer has to resolve to the same v2 class, either through an import or because the class sits in that package. That still needs a check per file. I also need to make sure no other imported type called Printer causes a clash or silently wins. The EscPos library is imported alongside, and it probably has its own printer types. If I get this right, callers and behaviour stay the same. The main test is that everything compiles and the existing printout paths, such as the Moje Karte success slip, still accept the same printer object.